Two names on the drawing board mislead readers. The method that gives the brush or eraser scale is called as if it produced connector IDs. The field that holds the selected pen's line style is called a size mode. Both should be renamed to say what they mean, so that eraser and pen code reads correctly and is not misused.

In WritingMode the eraser box is sized as 40 times drawing.newConnectorId(). That method's comment says it returns the reciprocal of the raw board scale, without scaleFactor, so it is really a brush scale. Nothing about it relates to connectors. The pen stroke's line style comes from drawing.sizeMode, but that field holds a LineStyle that the pen menu sets (SM, FP, CP, BS, BP), and the serializer already writes it under "pen_type". So both names are just wrong labels. I'm renaming them to getBrushScale and penType rather than adding new aliases, because the old names add nothing and would keep the confusion alive.

This is a pure rename, so behaviour must not change. The eraser stays a square centred on the touch point, and a zero scale still gives Infinity. Every caller has to move together. That includes DrawingToolHandler, the canvas activity's pen menu, DocumentSerializer's save and load, the comment in getScale, and CanvasStyleTest. The "pen_type" JSON key stays as it is, so saved files still load. The existing round-trip test should still show that LineStyle.CP survives save and load on both the board and the stroke.